Validating post-PDB configuration options fails with an exception when the database settings contain no PDB entries. The validator should tolerate an empty PDB list and go on validating instead of crashing. A missing PDB entry should not abort the whole validation run.

Right now the validator reads the first entry of getPdbSettings() on dbConfigSettings.getDbSettings() unconditionally and casts it to PDBSettings. If that list is empty, get(0) throws before any checks run. Later, in the CREATE_PDB branch, pdbSettings.getPdbName() is dereferenced, so even a null entry would break it. The comment says only the first entry supplies the name, storage type and location, so an empty list simply means there is nothing from the PDB entry to check.

I'll make pdbSettings null when the list is empty and make pdbName null when pdbSettings is null. I won't add an early return or a new error, because the later checks probably already deal with a missing name in some way. Returning early could skip unrelated checks that depend on isRAC or nodes. Still, I need to look at any other uses of pdbSettings further down, such as storage type and location, to be sure none of them dereference a null. A test should run the CREATE_PDB path with an empty PDB list and assert that no exception escapes. It should also confirm that a non-empty list still picks up the first entry's name.